Looking up linked-selector options for a value in TmplLinkSelectUtils crashes with a NullPointerException when a selector has no value JSON, or when a child item has no children list. Such entries should be skipped quietly so the lookup still finds matches in the other entries.

Right now the lookup gets the list of TmplLinkSelectorBean for a templateId and walks each bean's getValJson() list. For each TmplLinkSelectorChildItemBean it then walks getChildren(), comparing value with each element's getValue(), and returns the first list that matches. Neither getValJson() nor getChildren() is checked for null before its size() is called. A selector saved without val JSON, or a child item with no children, probably parses to null rather than an empty list, and then the lookup throws.

The least invasive fix is to check each of those two lists and continue to the next iteration when it is null. That way one bad entry doesn't stop the search across the other beans and child items, and the return value on a match is unchanged. I could default the getters to empty lists instead, but that touches the beans and possibly other callers. A guard right here is local. Tests should cover a bean with null valJson, a child with null children placed before a matching entry, and a check that the matching list is still returned.